The suspend write methods in TimelineDao_Impl, insertFilter among them, call an opaque helper, androidx.room.d_2.c, to run their transactional work. It is unclear what that helper does. These calls should use Room's public coroutine entry point, with the behaviour stated explicitly. The code then reads clearly and matches the other DAO implementations being aligned the same way.

Today insertFilter and the continuation-form photo update in TimelineDao_Impl hand their Callable to androidx.room.d_2.c(__db, callable). The name does not say how the work is dispatched or whether a transaction is implied. Each Callable already calls __db.beginTransaction() itself. The sibling DAOs (PersonsDao_Impl, LocalNodeDao_Impl, FileSearchDao_Impl) are getting the same treatment. Their two-argument d_2.c calls become CoroutinesRoom.execute(__db, true, callable), and the cancellable reads become CoroutinesRoom.execute(__db, false, signal, callable). So I make the same swap here and pass true as the inTransaction flag, because these are writes. That keeps the dispatching visible at the call site.

The Callable bodies stay as they are. Their own begin, success and end sequence still governs commit and rollback. This file probably needs a matching CoroutinesRoom import, and any other d_2 use in it still needs a look. A test should check that an inserted filter returns its row id and that the update returns the affected row count. It should also check that a failure inside the Callable leaves no partial write.